The test host class that drives the MIDlet by painting, tapping, dragging, pressing keys and firing commands spells out the same long call chain every time it needs the display: MIDletBridge to the MIDlet access of TwistMidlet.mMainMidlet, then to its display access. The chain appears in five places. This is noisy and easy to get subtly wrong when a new interaction is added. I want every interaction to reach the display the same way, written once, with no change in what tests see.

Today screenshot, tap, drag, key and the command-firing helper each fetch the display by calling MIDletBridge.getMIDletAccess(TwistMidlet.mMainMidlet).getDisplayAccess() inline. All of them then call paint, pointerPressed/pointerReleased, keyPressed or commandAction on the result. The command helper even wraps that chain over two lines. Nothing is broken. The problem is only that the lookup is duplicated, so any change to how the host finds the display would mean editing every call site, and adding a new interaction means copying the chain again.

I plan to add a private static helper, display(), that returns the DisplayAccess, and to route all five sites through it. I'm keeping it as a method that runs the full lookup each time rather than caching the DisplayAccess in a static field. The MIDlet and its display access may not exist when the class loads, and they could probably be replaced between tests. Looking it up fresh on every call keeps today's behaviour exactly. In tap and drag I keep the local variable so the press and release go to the same object. It is also fine for screenshot to call the helper, since tap, drag and key call screenshot first anyway.

No callers outside this class change, because the helper is private and every public signature stays the same. There is nothing new for a test to pin down. The existing tests that tap, drag, press keys and fire commands by label should pass unchanged, and that is the check that the refactor kept behaviour the same.